Several failure paths on the homepage leave the user stuck or misinformed. If the first list download fails because the device is offline, pressing refresh afterwards never brings up the list, even once the connection is back. A refresh that fails for lack of signal shows no no-signal message. Sending feedback while offline still reports success and closes the dialog instead of saying it failed and keeping the text. Each of these should give honest feedback and recover when the user tries again.

In HomepageActivity the ListView and its adapter are built only when the first downloadDati succeeds, so after an offline start adapter stays null. A later refresh goes through aggiornaLista, which assumes a list already exists. It never repeats the first download, so the list cannot appear. Inside the reload's onPostExecuteInternal, esito 4 (no signal) matches none of the branches and falls through to the else branch, so the user gets no no-signal message. I will make aggiornaLista call downloadDati and return whenever adapter is null, and I will add a branch for esito 4 that shows ERRORE_MANCANZA_SEGNALE. I'll also update the onCreate comment so it says a refresh redoes that first download.

In CustomDialogInsertFeed the AsyncTask's doInBackground catches ErroreChiamataException, prints the stack trace and returns null. onPostExecute then always logs the analytics event and shows the success toast. I will make the task return a Boolean: false when the exception is caught, true otherwise. On false it dismisses the progress dialog, shows the speed_beta_ERRORE_ERRORE_GENERICO toast and returns early, which leaves the feedback dialog open with the user's text so they can send it again.

The tests should pin down three things. First, starting offline and then refreshing once online ends with a non-null adapter. Second, an offline refresh raises the no-signal alert, and a following online refresh shows both links. Third, an offline feedback send shows the generic error toast and keeps the dialog showing, and a retry reaches the backend. Device.setOnline and Device.lastAlert carry these tests. The share test should also check that a null link gives the error toast.